The generated schema helpers and the open-helper delegate still accept the `SqlDatabase` type, but the rest of the database layer now works with AndroidX's `SupportSQLiteDatabase`. These signatures need to take the AndroidX database type, so that table creation and schema validation fit the open-helper contract again and the project builds cleanly.

Right now `SwitchingProvider.createAllTables` and `onValidateSchema` take an `SqlDatabase`. The delegate that extends `RoomOpenHelper.Delegate(7)` overrides `dropAllTables`, `onCreate`, `onOpen`, `createAllTables` and `onValidateSchema` with that same type and forwards to the provider. If the `RoomOpenHelper.Delegate` base expects `SupportSQLiteDatabase`, those overrides don't match it. The bodies only call `execSQL` and pass `db` along. I'll have to confirm that `SupportSQLiteDatabase` offers the same calls, including whatever `onValidateSchema` uses to read table info. I expect it does.

I'll change the parameter types and the import rather than wrap one type in an adapter around the other. A wrapper would only add a layer for calls that already exist on the AndroidX interface. Both files must change together. `database.onOpened(db)` and other callers of `sqlite.SqlDatabase` still need a check. A test should open a fresh database, confirm the four tables are created, and confirm that validation passes against the expected `TableSchema`s.